Before the liveness check, users with incomplete profiles see a list of missing information. When their city is missing, the list says "Ville de naissance" (birth city). The missing city is probably the postal-address city, so users look in the wrong place. The label should name the right field.

In the liveness webview activity, `missingInfoMessage` is built from `UserState.getInstance().userInfo`. Each field that is null or empty adds its label, with " / " between labels. The city block currently adds "Ville de naissance". The field it tests seems to be the city of the postal address, not the place of birth, so the label probably tells the user to fill in the wrong thing. I still need to check the condition on that block to be sure which getter it uses. The fix is to change that one string to "Ville (adresse postale)". The example in the comment above, which shows a missing city and phone, must use the same wording.

The separator logic, the null-or-empty checks and the other labels, such as birth country and phone, stay as they are. I should grep for "Ville de naissance" in case the same label is used for the same field elsewhere. A test should set the city to empty, leave the phone missing too, and check that the message reads "Ville (adresse postale) / Numéro de téléphone".